List screens built on BaseListFragment show the wrong content when paging. A pull-to-refresh adds the fresh first page on top of what is already shown, so items repeat. Loading the next page replaces the earlier pages instead of adding to them, so the user loses their place. Refresh should replace the list, and load-more should extend it. The fragment also needs to keep building against the current DataRecycler API for layout manager, adapter, divider and the refresh/load-more toggles. That matters because the shared base code is changing in the same pass.

In updateData, the first-page branch calls mAdapter.addDataList(list) when the list is non-empty, and the other branch calls mAdapter.setDataList(list). That is backwards. The refresh listener resets state so the result takes the first-page branch, and then the new page is appended to whatever the adapter already holds. Meanwhile a later page wipes the earlier ones. Swapping the two calls fixes both symptoms. The empty first-page path, which calls showEmpty and clears the adapter, stays as it is. So does the trailing load-more toggle driven by list.size == pageSize.

I am also moving this fragment onto the DataRecycler calls I expect the widget to offer now. The layout manager and adapter become plain property assignments, and the refresh and load-more switches become setRefreshEnable and setLoadMoreEnable calls. The divider goes through the addDivider extension from com.base.util, applied to the inner recyclerview, instead of the addItemDivider builder. A divider value of 0 still means no divider. Other fragments are moving from getMContext() to mContext and from setHasMore to hasMore, so the base classes are probably being turned into Kotlin properties. The exact DataRecycler signatures still need a look before I rely on them.

A test should pin down the paging behaviour. After loading two full pages and then refreshing, the adapter should hold only the refreshed first page. After a first page and one load-more, it should hold both pages in order. An empty first page should show the empty state with a cleared adapter. Load-more should stay enabled only while a page comes back exactly pageSize long.